Event codes posted on the event bus are bare integer literals, such as 368 in the charge-confirmation dialog's click handler, and the same literals recur across dialogs, activities and services. Nothing ties a sender to its subscribers, so a mistyped or reused number fails silently. Each code should be referenced by a shared, named definition instead.

The click handler in ConfirmChargeDialog$1 posts a payment-confirmed event built from a raw 368, then calls dismissAllowingStateLoss. Subscribers probably compare against the same literal somewhere else, and only a comment explains what the number means. I am replacing these literals across the project with named constants in a MessageCodes class, not adding to the existing Constants class. Constants already holds request codes such as requestCode32, and keeping event result codes apart makes them easier to find. In this file I only import MessageCodes and post resultCode368. The payload type, the dismiss call and the anti-shake aspect wiring stay unchanged.

The risk is a constant whose value differs from the literal it replaces. Each resultCodeNNN must equal NNN exactly, because senders and receivers are converted piecemeal. Every subscriber that checks for 368 still needs a look, and should move to the same constant. A test should pin the constant values and confirm a posted event reaches its subscriber.